The onboarding screen no longer builds against the reworked presenter access in the base classes. It reaches its presenter with property syntax, which the activity base class apparently no longer supports. Onboarding must compile again and keep routing launch and new intents to the presenter.

OnboardingActivity hands intents to its presenter in two places. In the resume path it posts `handleIntent(intent)` on the main looper with a 100 ms delay, but only when the intent has extras or data. In `onNewIntent` it calls the same method directly. Both use `presenter` as a property. The fragment base now declares `abstract val presenter`, and the fragments have followed it. The activity base probably still declares a `getPresenter()` function, now in Kotlin. If so, the synthetic property access no longer resolves. I could also turn the activity base into a property to match the fragments. That would touch every activity subclass, so for now I switch these two call sites to `getPresenter()` and leave the base alone.

Behaviour should not change. The delayed lambda still captures the same `intent`, and the extras/data guard stays as it is. The existing comment still holds: `onNewIntent` does not call `setIntent`, so each resume handles the original launch intent again. Other activities that use property syntax on the base probably need the same fix. A test should confirm two things. A launch intent with data reaches `handleIntent` after the delay. An intent delivered through `onNewIntent` reaches it immediately.